The mix repository leans on helpers with unclear names, such as `ae.e_2.D`, `d7.a.q`, `ae.o_2.D` and `d7.a.y`, plus a local JSON parser builder and a `$default` variant of the request helper. Nobody can tell what these do without digging elsewhere, which makes the class hard to review and change. Other classes in the app are being moved onto the standard Kotlin collection functions, Gson and the plain request helper. This class should do the same, and its behaviour must not change for recommendations, stored-market loading, offer grouping or mix replacement.

Right now `MixRepository` uses opaque calls at several points. It sizes the replacement list for a section's mixes with `ae.e_2.D(sectionMixes2, 10)`. It builds the mutable recommendation parameter list with `d7.a.q`. It copies the kept offers into `CrmSession.offers` with `ae.o_2.D`. It calls `d7.a.y()` in the branch that only runs after the offer index overflows. It parses the stored `CURRENT_MARKET_V7` JSON through `JsonParserBuilder().create()`. It sends the recommendation request through `simpleRequest$default`. From how each one is used, they appear to be the standard helpers: collection-size-or-default, mutable list of pairs, copy to a mutable map, throw on index overflow, a Gson builder, and the request function with defaults. I still want to confirm each one before I rely on that.

I could give the wrappers readable names and leave them in place. But the neighbouring classes are already calling `kotlin.collections.CollectionsKt`, `MapsKt`, `GsonBuilder` and `ApiRequestKt.simpleRequest` directly. Keeping a private layer here would leave two ways to do the same thing. The other classes even call the parser builder inconsistently, one with `.build()` and this one with `.create()`, which is another reason to drop it. So I call the standard functions directly and swap the import for `com.google.gson.GsonBuilder`.

The risky spot is the market parse. The old builder sits in a package named after dates, so it may register a date adapter that a plain `GsonBuilder().create()` lacks. I need to check that `Market` has no fields that depend on such an adapter. If one does, a parse failure here is swallowed by the surrounding catch, and `SessionCache.market` ends up unset instead of the code crashing. Next, `params` has to stay mutable, because `addAll` runs right after it is built, and `mutableListOf` gives that. `toMutableMap` has to stay a fresh copy, so that later writes to `CrmSession.offers` do not alias `keptOffers`. The overflow branch should still throw and never go on with a negative index. For the request, other classes call `simpleRequest(url, method, params, mask)` with four arguments, so keeping `null, params, 1` should keep the same defaults. I should still read the signature to be sure the trailing `1` means the same thing there.

The only other edit in this file is the import list. The sibling classes get the same treatment separately, and I should search the project for any remaining uses of `JsonParserBuilder` or the `ae`/`d7` helpers before removing them.

Tests should fix the following behaviour. A recommendation request starts with `name=home`, followed by the impulse parameters in order, and carries `Accept-Encoding: gzip`. A stored market string round-trips into `SessionCache.market`, including any date fields. Malformed JSON leaves the market null. `CrmSession.offers` holds exactly the kept offers and is independent of the source map. Replacing a product inside a section keeps the mix count and order, and swaps in `target` only for mixes that contain the removed product.